Each popup fragment implements the shared dialog-host interface in its own way. Some use properties, some use accessor functions, and the names differ (popupTag vs dialog tag, isLoading as a property). They should all follow one consistent contract so the popup coordinator can treat every popup the same.

In DebugModePopup, the tag comes from getDialogTag() and isLoading is a Kotlin property whose getter returns dialog?.isShowing, falling back to false when no dialog exists yet. The show guard reads that property. The DialogHost contract is being unified around function-style members: getPopupTag(), isLoading(), getStyle(), and getOnDismiss/setOnDismiss/setOnCancel. This popup no longer matches the interface, so I have to rename the tag accessor and turn isLoading into a function. The alternative would be to keep properties everywhere, but the other hosts are already moving to functions, and DebugModePopup already overrides getStyle() as a function, so functions fit.

The behaviour has to stay exactly the same. isLoading() still returns false before the dialog is created, so the first show() goes through. The guard !isAdded && !isLoading() still blocks adding the fragment twice. A test should check three things: the first show adds the popup, a second call adds nothing, and getPopupTag returns tagName. Any callers that use getDialogTag or property-style isLoading probably need updating too.